The cancel-by-UUID test in DownloadTest passes even when no work exists for "p1", because the check on its cancelled states is satisfied by an empty list. It should fail unless exactly the expected work items for "p1" exist and all are cancelled.

Right now, after calling "cancelWorkByUUID" for "p1", the test streams workStates("p1") and uses allMatch against WorkInfo.State.CANCELLED inside assertTrue. allMatch returns true for an empty stream. So if the "p1" work was never enqueued, or was pruned, or was tagged differently, the assertion still passes and the cancellation goes unverified. The neighbouring check on the prequeue already asserts exact contents ("p2" twice), and the RNBGWorker check asserts an exact list with one ENQUEUED. This check should be just as strict.

I will assert equality with a list of two CANCELLED states. That pins both the count and the state. The two "p1" entries probably mirror the two "p2" entries that remain waiting, though I should confirm how the setup enqueues "p1". Because both elements are the same, the order workStates returns does not matter. If the count ever differs, the test now fails, which is the point. Nothing else in this file needs to change for this.